The audio input stream factory client no longer fits the shared binding layer it is built on. Its factory, proxy, stub and params struct still use the old method names, and some of those names are opaque single letters. Other bindings, such as the installation service, blob registry and web socket definitions, are moving to the descriptive names at the same time. This file needs to follow them so it compiles and overrides the right methods. The wire behaviour has to stay exactly as it is: the same field offsets, nullability and message headers.

Right now this class overrides the interface factory hooks as buildArray, buildProxy and buildStub. Its stub overrides handleRequest(buffer, receiver) and handleResponse(buffer). The params struct encodes through a(StructWriter). Decoding calls reader.d(), reader.e(VERSIONS).b, E, j and L, then reader.b() in a finally block, and the proxy serializes with params.e(core, header). The other bindings changing alongside this one move to newArray/createProxy/createStub, accept/acceptWithResponder, serializeWithHeader, encode, increaseStackDepth/decreaseStackDepth, readHeader(...).elementsOrVersion, readHandle, readBoolean and readPointer. Once the base types carry only those names, every @Override here stops matching, and the single-letter decoder calls no longer resolve.

The fix is a rename to match, with no change in behaviour. Each call keeps its arguments. The header read still uses VERSIONS, sessionId is still read at offset 16 as non-nullable, enabled at 20 with bit 0, format at 24 as non-nullable, and buffer at 32 as nullable. The stack depth still goes up before the try and comes down in the finally. I considered keeping thin forwarding methods under the old names. I rejected that because @Override only protects us if the names match the base exactly, and aliases would keep the unreadable names around.

The stub handlers need care. The two-argument overload that takes a responder becomes acceptWithResponder, and the one-argument overload becomes accept. So the old handleRequest maps to acceptWithResponder, not to accept, even though the names suggest the opposite. I map by signature, not by the old name. The proxy already sends through getMessageReceiver().accept, so only the serialize call changes there. One decoder call, reader.O(8, false, HandleRef.DESCRIPTOR) for the stream field, has an unclear name that none of the companion changes touch. I leave it alone and note that it probably needs its own look once the decoder's final API is settled. encode(StructWriter) still starts with beginStruct(DEFAULT_VERSION_INFO) and writes the interface at 8 and the request at 16, so nothing changes there beyond the method name.

The main check is that the file compiles against the updated base classes with every @Override intact. Beyond that, a test should round-trip a StreamParams through encode and decode. It should cover a null buffer and a non-null one, and confirm that format, enabled and sessionId come back unchanged. It should also confirm that the stub's acceptWithResponder and accept receive the same messages the old handlers did, so that neither overload is quietly unbound.